The SuperMatch presenters build their screen-access tracking events with differently named arguments in every screen, such as screenName/requester/subSection and taskName/journeyName. They also fetch dependencies through inconsistently named locator calls. The event shape and the lookups need to be uniform so that analytics are reported consistently and the presenters compile against the cleaned-up tracking API.

Right now RolloverResultPresenter takes its StringProvider default from ServiceLocator.getResourcesUtil(). Its getCombineStatusEvent builds a SuperMatchTrackingEvent with screenName, requester and subSection. Most other SuperMatch presenters name the same three slots differently: taskName/journeyName/screenAccessPoint, eventGroup/screen/eventAction, title/activity/action, and so on. RolloverSummaryPresenter even passes two leading nulls positionally. The event type is being normalised to eventPage, eventContext and eventType. The locator accessors are being renamed to getStringProvider and getTrackingReporter, so this file has to follow or it won't compile.

I'll keep the values exactly as they are, "SM2 CONSOLIDATION COMPLETED", "SM2" and "Screen Access", and only change the argument names. That way the analytics payload for this screen stays the same. I'm using named arguments rather than positional ones so the order of the three strings can't be swapped silently. A test should build the combine-status event and check that each field holds the expected string.